The Duration band checks wrap their timer comparisons in redundant parentheses around each getAttachedOrCreate call, or around the whole condition. This clutters otherwise identical logic and makes the band bounds hard to read. The conditions should read plainly, with unchanged behaviour.

Duration2Procedure returns true when the player's timer is below TimerMax * 0.9 and at or above TimerMax * 0.8. Each operand is wrapped as (entity.getAttachedOrCreate(...)).timer. Method-call and field-access precedence already binds tighter than the comparison, so these parentheses do nothing. The sibling procedures have the same clutter. In Duration6, 7 and 9 it takes a different form: an extra pair of parentheses encloses the entire if condition. I'm removing the parentheses and keeping every comparison operator and multiplier exactly as it is. The point is that bands such as the inclusive lower bound and exclusive upper bound are easier to check against the comments.

I'm deliberately not caching the attachment in a local or rewriting the bounds. That would be a wider edit, and it could mask a change in behaviour. The remaining Duration files probably need the same treatment. A test should pin the boundaries: with TimerMax 3600, timer 2880 is true, and 3240 and 2879 are false.